The native ad loader still sits on an older base class whose member names (placementId, isLoading, hasError, adListener, pollAd, countValid and so on) no longer match the contract the other ad sources use. Banner and interstitial loaders, plus a second AdMob native source, are being brought onto one shared loader contract so the code that picks sources can handle them all the same way. This loader should join that contract with exactly the same loading, queueing, timeout and reporting behaviour it has today, so the sources can be mixed without special cases.

Today NativeAdLoader extends BaseAdLoader<Native>. It reads and writes inherited state under names like placementId, timeout, isLoading, hasError, hasRequested, adListener and isRefresh. It overrides countValid, requestAd, pollAd, setLoadCount and clearPending. The other sources are moving to AdCacheLoader: BannerAdLoader already extends it instead of AdHolder, and NativeAdLoader2 and BannerManager are built on it. That contract uses sid, waitTime, loading, failed, requested, listener and loadPending, and its entry points are isAdReady, reloadIfNeeded, createInterstitial, setEnabled and clearAd. Until this loader is on the same base, whatever dispatches across sources has to treat it separately.

I'll switch the superclass to AdCacheLoader<Native> and rename every use to match. I'm not wrapping the loader in an adapter or keeping BaseAdLoader as a bridge. Either would leave two parallel sets of state, such as isLoading next to loading and placementId next to sid. The static reportResult and the worker's handleMessage would then have to keep both in sync, and that is the kind of drift this work is meant to end. NativeAdLoader2 is essentially this class's twin and already uses the new names, so matching it keeps the two easy to compare.

The behaviour must not move. The work is pure renaming, and the rest stays as it is:
- isAdReady still returns a count of valid pending ads, not a boolean. The shortfall is still loadCount minus that count, and nothing is requested when the shortfall is zero or less.
- reloadIfNeeded still returns early, leaving loading alone, when there is no network.
- With an empty adUnitId, reloadIfNeeded sets failed, clears loading, and calls onLoadAccepted("adx", loadPending) through the EventLogger cast on listener.
- createInterstitial still refills only when preload is enabled and the network is up.
- setEnabled keeps its int parameter and still ignores negative counts. Despite the new name, it stores loadCount and reloads the per-placement wait time.
- The timeout message is still posted delayed by the wait time, now read from waitTime.

The inherited fields must be reachable from the static reportResult, which assigns loader.loading and loader.failed. They also need to be writable from the worker thread, as before. I should confirm AdCacheLoader declares them with suitable visibility. NativeAdLoader2 assigns loader.loading and loader.failed in its own static method, so that is probably already the case. Two helper renames ride along. PrefsManager.getPreferences becomes getPrefs, and getTimeout(placementId) becomes getAdxTimeout(sid). I need to check that getAdxTimeout returns the same stored per-placement value getTimeout did, or the delay on the stump message changes quietly.

Callers need updating too. Anything that called pollAd, countValid, requestAd, setLoadCount or clearPending on this loader must use the new names, or go through the common base type. The class Javadoc and inline comments that name the old methods and fields should be reworded so they stay accurate. I'll also check that nothing else still relies on BaseAdLoader before deciding whether it can go.

Tests should pin down the unchanged behaviour under the new names:
- reportResult with loadMore 3 chains a request for 2 and then 1. Only the final call clears loading, and it sets failed only for a code other than 200.
- An empty ad unit id in reloadIfNeeded sets failed, clears loading and notifies the listener with loadPending.
- With loadCount 3 and one valid pending ad, the worker asks for 2.
- setEnabled with a negative count leaves loadCount and waitTime untouched.
- clearAd empties the queue, and createInterstitial then returns null and reports "FAIL".